The home page's app-bar offset listener uses one-letter locals, p for the scrolled distance and m for the total scroll range. Its comments have to keep spelling out what the letters mean. Give these variables descriptive names so the toolbar show/hide rule and the cross-fade ratio read clearly. Behaviour stays exactly as it is. This matches the same naming tidy-up being done across the app.

In onOffsetChanged, the listener takes the absolute value of verticalOffset as p and the app bar's getTotalScrollRange() as m. It hides mToolbar while p is at most m / 2 and shows it otherwise. It then computes alpha as p cast to float divided by m, and fades viewToolbarExpand to 1 - alpha and viewToolbarCollapse to alpha. The logic is fine, but the terse names make the explanatory comments lean on "m" as if it meant something. I'll rename p to scrolled and m to scrollRange, and reword the comments to use those names. The arithmetic stays identical: integer halving in the comparison, and float division for the ratio.

Because nothing else changes, the edge cases stay as they are. When scrollRange is 0, the float division still yields NaN or infinity rather than throwing, and the comment keeps saying so. I won't change that behaviour in a pure rename. Both names are local to the callback, so no other code is affected. A test only needs to confirm the old behaviour still holds: the toolbar is gone at exactly half the range and visible just above it, and the two alphas sum to 1 across the range.